On the play people screen, when a refresh returns an empty list, the empty hint appears but the previous entries stay in the list underneath it. An empty result should clear the list so the screen never shows stale people alongside the "empty" message.

In initViewModel, the observer on getPlayListLiveData handles a non-null response. When the list is non-empty, it passes the data to likeFriendAdapter.setNewData. When it is empty, it only sets tvLikePeopleEmpty to VISIBLE and leaves the adapter holding whatever it showed before. The comment above the observer says exactly that. So after a refresh that comes back empty, the old rows and the empty hint both show at once. finishRefresh runs regardless of the result, so nothing else clears them.

The fix is to call setNewData with an empty ArrayList in the empty branch before showing the hint, and to update the comment to match. I use setNewData instead of removing items one by one because the populated branch already uses it. A response that is null entirely still skips the whole block, and I leave that alone. A test should refresh once with data, then with an empty list, and check that the adapter has no items and the hint is visible.